The reminder member screen builds its three network callbacks (birthday, absence and card-anniversary reminders) on a type imported as `rx.j_2`. The name is unclear and says nothing about what the type is. Other screens in the app use the same opaque names. These callbacks should use the standard RxJava subscriber type by its real name, so readers and tooling can see plainly what is being passed to NetManager.

Right now ReminderMemberActivity imports `rx.j_2` and uses it in three places. Each is an anonymous instance passed to NetManager: to `fetchBirthdayReminder`, to `getAbsentRemind` and to `getAnniversaryRemind`. Each one overrides `onCompleted` and the other callbacks, and each returns early when `isValid()` is false. The callback bodies behave correctly. The problem is only the type name, which is unclear. `rx.Subscriber` is the RxJava type that carries `onCompleted` and is what these callbacks are. So the fix is to swap the import and the three generic instantiations and leave every callback body alone. I also don't want a local wrapper or alias type, because that would only move the unclear name somewhere else.

The same rename runs through other screens: the marketing and menus fragments, business stats, the course lists and visit records. ValidationManager also uses `rx.Observer` where it had `e_2`. This only compiles if the NetManager method signatures accept `Subscriber` for these calls. That is probably part of the same sweep, but I still need to check it. A mismatch there would be a compile error, not a runtime one. There is no behaviour to pin down with a new test. A build, plus a smoke run of each of the three reminder types, should show that the lists still load and that late callbacks after the screen closes are still ignored.